The Dagger key factories for our view models, including the EID change-PIN one, use an annotation and a Preconditions helper under unclear names instead of Dagger's standard runtime API. They should use the standard Dagger annotation and null-check helper so they build against the real Dagger library and read like normal Dagger factories.

Right now EidChangePinViewModelKeyFactory carries the fully qualified annotation dagger.internal.e_2. Its provideKey passes the result of EidChangePinViewModelHiltModules.EidChangePinViewModelKeyModule.provide() through Preconditions.f. Both names are unclear and probably don't resolve against the Dagger runtime. Dagger itself offers DaggerGenerated and Preconditions.checkNotNullFromProvides for this pattern. I could add small classes in dagger.internal under the odd names so the code compiles as it stands, but that would put our own code inside Dagger's package. It would also leave every factory unreadable. Switching to the real names is cleaner. I'm assuming f does the same job: return the provided value, or fail if a provides method hands back null.

The same rename has to happen in every sibling factory. Those include the AddTaxId, BankAccountDetails, AddEmail, EditEmail, Address and ServiceProvider ones, plus ConverterFactoryProvider. Some of them use an import and a bare @e_2 rather than the fully qualified annotation, so both forms need handling. A test should check that provideKey returns exactly the module's value and that every factory compiles.